The photo-editing screen and its listeners refer to the layout's views by descriptive names, such as the main image view, the adjust seek bar, the info labels and the tool buttons. The binding class for that layout does not provide those names. It only exposes fields named after the raw layout ids, so the editor cannot build against it and cannot be driven from tests. Every name the editor uses should resolve to the correct view in the inflated layout. Where the editor uses two names for one view, both should lead to that same view.

Right now `PhotoEditingBinding` holds one `@NonNull` field per view, each named after its layout id: `mainImageview`, `sbslider`, `adjustlayout`, `unlocktouseLL`, `mainheader` and so on. The constructor takes them all as parameters and assigns them one to one. The comment above the constructor warns that `inflate()` passes its lookups in that same fixed order. The editor code, though, asks for names like `flipRealPicText`, `mainImageView`, `adjustSeekBar` and `infoContrastText`. None of those exist on the binding, which is the whole gap.

One option is to rewrite every call site in the editor and its listeners to use the layout-id names. That touches many files, and it leaves unclear names like `infoexposerNO` and `progreebarLL` spread through the editor. Another option is to rename the existing fields, but anything that already uses them would break. A third option is to add constructor parameters for the new names. That means editing the `inflate()` call in lockstep, which the comment explicitly flags as fragile.

I'd rather add the descriptive names as extra `final` fields. They are assigned in the constructor from the parameters it already receives. Parameter order and `inflate()` stay untouched, and the old names keep working. Several editor names refer to one view. For example, `backgroundImage` and `previewImage` both point at `backImageview`. `gpuView`, `mainImageView` and `previewFrame` all point at `mainImageview`, and `mainHeader`, `loadingOverlay` and `toolbarLayout` all point at `mainheader`. For those I assign the same instance to each name rather than inventing separate views.

A handful of names map to views that are not constructor parameters at all. These are the tool buttons `Op_addimage`, `Op_adjust`, `Op_crop`, `Op_lightfx`, `Op_sticker` and `Op_text`, plus `flipvertical`, `saveImage`, `maineditingoption` and `header`. For these I look them up with `rootView.findViewById` inside the constructor instead of widening the parameter list. The risk is that `findViewById` returns null, or a view of a different type, if the layout's ids or classes don't match. The fields are still marked `@NonNull`. So I need to check that the layout has each of those ids, and that they are the declared `LinearLayout` or `ImageView` types.

The alias mapping is where mistakes would hide, because the types line up even when the meaning doesn't. `rlSlider` is bound to `stickerHueBar` and `sbSlider` to `stickerAlphaBar`, while `seekBarTicksLayout` takes `rlslider` and `adjustSeekBar` takes `sbslider`. That is easy to cross up. I'll want to check each of these against how the listeners actually use the name. Shared aliases also mean that hiding `loadingOverlay` hides the toolbar too, since both are `mainheader`. The editor's visibility toggling probably needs a look with that in mind. The editor also needs import fixes so it compiles, and that work happens alongside.

A Robolectric test should open `ProPhotoEditing` with a bitmap handed in through `AppLimits.bitmap`. It should let the start-up task run and then reach views through the new names, for example reading the filter chain from `binding.mainImageView.filter`. It should assert with `assertSame` that aliases of one view really are the same instance, such as `gpuView`, `mainImageView` and `previewFrame`. It should also assert that the views found by id are non-null, so a missing id fails loudly rather than surfacing later as a null dereference in a click listener.